On the "my questions and answers" screen, failed network requests are silently ignored, and that leaves the screen in a wrong state. If a like or unlike on a question or answer fails, the heart and count keep showing the local change even though the server never accepted it. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page and the load-more spinner may never stop. When switching tabs, a late response from the old tab can land in the new tab's list. The screen should always show what the server actually holds.

Right now every like tap flips `is_praise` and bumps `praise` by one before the request goes out. `answerPraiseNet` and `questionPraiseNet` pass `PraiseErrorIgnorer` and `QuestionPraiseErrorIgnorer` as their error consumers, and both have empty bodies. A failed request therefore leaves the optimistic toggle in place. The list fetches behave the same way. Load-more runs `pageNo++` before the call, and the comment there says outright that it is never rolled back. The "my questions" fetch uses `QuestionListErrorIgnorer`, and the hot-answers fetch uses an empty inline lambda.

For the like rollback I plan to replace the two ignorer objects with inline consumers that apply the inverse toggle. The inverse is the same flip: if `is_praise` is 1, decrement and set it to 0, otherwise increment and set it to 1. An empty `praise` string stays untouched, as it does in the forward path. Since the request's state is already flipped, flipping it again restores the original. I could capture the pre-tap values and restore them, but that would mean changing the signatures of `answerPraiseNet` and `questionPraiseNet`. Re-flipping keeps each handler self-contained, and it matches the existing code style.

The risky edge case is position drift. By the time the error arrives, the list may have been cleared by a tab switch or replaced by a refresh. So I look the item up with `hotquestionList.getOrNull(position)` and only revert if the id still matches: `answers_info.id == ansId` for answers and `questionBean.id == id` for questions. Otherwise I would corrupt an unrelated row or crash on an index that no longer exists. After the revert I notify only that item, with the same `answerPayload` or `questionPayload` the success path uses, so the partial-bind behaviour stays consistent.

For paging, each list error handler decrements `pageNo` when it is above 1 and calls `finishLoadMore()` on `mine_question_srf`, guarding the view with a null check. I can't roll back page 1, and a failed first load has nothing to undo anyway, so the guard is `pageNo > 1`. Both the success and error paths also need a tab check. If `questionType` has changed since the request went out, the response belongs to the other tab. It must not be merged, and its error must not touch `pageNo`, which has already been reset for the new tab. The "my questions" call bails out unless `questionType == 0`, and the hot-answers call unless it is 1. This is imperfect: it won't catch a switch away and back. It does cover the common case cheaply, though, without adding request tokens or disposables.

On tab switch the code clears `hotquestionList` but doesn't tell the adapter, so the RecyclerView can briefly hold stale positions against an empty list. I'll call `notifyDataSetChanged()` right after the clear. The two comments that describe errors as ignored need rewording so they describe the rollback. `QuestionListErrorIgnorer` may end up unused, and whether anything else still references it needs a check.

Tests should cover several cases. A failed answer like and a failed question like should each restore both `is_praise` and the count. A failure that arrives after the list was cleared should change nothing. A failed load-more should leave `pageNo` where it was before the attempt and stop the loading indicator. A response arriving after a tab switch should not be appended.